The method that writes a single attribute into the shared attribute table is called through an abbreviated name, `setAttr`. That name reads poorly next to the other, more descriptive names on the same table and its helpers. The team is giving these methods clearer, spelled-out names across the codebase. The blip-fill parser's duotone handling still uses the old name and has to follow along so the project keeps compiling. The attribute keys, values and write order for duotone presets and custom duotone colors must not change, so documents render exactly as they do now.

Today the duotone section of the blip-fill parser handles a preset in one of two ways. For preset 0 it writes `duotoneColorId2` under -609, then a scheme object for `duotoneScheme2` under 209. That object is registered through `addObject` with type 0x2000004A. If `duotoneColor2` is non-null, its RGB goes under -608. Preset 1 does the same with the first color's fields. Either preset then writes the preset value itself under -607. When there is no preset but both colors are usable, the first color is chained through `tmpAtts` under -609, 209 and optionally -608. The second color is then layered on top: -664, then 210, then -615 for its RGB when present. Every one of these writes goes through `attrs.setAttr(zIndex, ...)`, and that call is the only thing this work touches here.

The need is purely about naming. The attribute table's setter is being renamed to a spelled-out form. Related helpers elsewhere move the same way: `put` becomes `putPair` on the pair buffer, `addRemovalKey` becomes `removeAttrKey`, and view accessors get clearer names. Once the declaration changes, every caller has to follow, and this parser is one of them. I could leave a deprecated `setAttr` delegating to the new method. But that keeps two names for the same operation alive indefinitely, which is the confusion the rename is meant to remove. So I'll update the call sites directly and keep one name.

The second-color write in the two-color branch is the spot to watch. It nests one setter call inside another: the inner call writes -664 and the outer call writes 210. Both the inner and the outer call have to move to the new name. The argument order (row, current index, key, value) and the order of the chained writes must stay identical, because each call returns a new attribute index that feeds the next. Reordering them could change which combined index gets stored. The `addObject` calls and their 0x2000004A type stay as they are, since only the setter is being renamed. The null checks on `duotoneColor1` and `duotoneColor2` also stay in place.

Beyond this file, the method declaration on the attribute table is renamed, along with every other caller. The shadow actions code, for instance, writes -445, -441 and 193 through the same setter. `removeAttr` appears to keep its name, judging by the shadow code that still calls it, so I won't touch removals here. I should still search the whole project for remaining `setAttr` references, including reflective or string-based lookups if any exist. A compiler error only catches the direct calls.

For tests, a successful build is the first check. Beyond that, I want a parsing test for each of the three paths: preset 0, preset 1, and two custom colors with no preset. Each should assert that the resulting attribute set holds the same keys and values as before. That means -609/209/-608/-607 for the presets and -609/209/-608/-664/210/-615 for the custom pair. The tests should also cover the case where the RGB colors are null, so that -608 and -615 are absent.